In the home-screen search tests, every call to the `search` helper has to be preceded by a manual tap on the Search entry, or the helper acts on whatever alert dialog happens to be open last. This is repeated in each test and easy to forget when adding one. The helper should open the search dialog itself, so each search in a test is a single self-contained call.

Right now `search(from, phrase)` assumes the search dialog is already showing. It takes `ShadowAlertDialog.getLatestAlertDialog()`, types the phrase into its `EditText`, and presses the positive button. So `searchOpensReaderOnTextAndAuthorMatches` clicks `entry(home, R.id.Title_Search)` before each of its two searches, and `searchWithoutMatchOrPhraseOnlyToasts` clicks it on every loop pass. If a caller skips that click, the helper silently works on a stale dialog, such as an earlier search dialog or the no-favorites one. That could make a test pass or fail for the wrong reason.

I'll move the click into the helper, using its `from` argument, and drop the separate clicks in both tests. I'll also add a short doc comment saying the helper taps Search and then searches. Each call then gets a fresh dialog, and the two searches in one test can't interfere with each other. In the toast test, `ShadowToast.reset()` now runs before the dialog opens rather than after, which shouldn't matter because opening the dialog probably shows no toast. The assertions stay as they are: "Pope [1/2]", "stage [1/1]", and the SearchFailed toast for "zebra" and the empty phrase. They should keep passing.